The live preview fragment is out of step with the reworked live-room code it depends on. The room-status and link-status models use different field names now. The helper that wrapped the permission-flag bit checks is gone. The RTC playback manager, the video configurator and the live activity launcher have new call shapes. The preview should compile and behave as it does today: live-ended detection, PK-first layout choice, audio-link layout, audio subscriptions that skip the local user and muted users, first-render detection, and tap-to-enter the full live room.

Today the preview fragment builds its RTC video with two static calls on VideoConfigurator, one for capture and one for the encoder. It reads `permissionFlags`, `audioLinkStatus`, `audioMuted` and `paused` off LiveRoomStatus, reads `config` off the link status, and iterates `users` on the link store's current status. It decides the layout through `asRoomLiveStatus` lambdas imported from a `flags` package. It also calls a getter for the remote-video state flow and launches LiveActivity with `activity`, `isFriend` and `extraPreventPrivacy`. None of that matches the reworked code anymore. The status models expose `status`, `linkStatus`, `connectSetting`, `mute` and `linked`. The bit helper is no longer imported in the sibling fragment either. So the task is to re-point every call, and this is not a behavior change.

For the flag checks I'm calling `PermissionFlags.hasBit0`, `hasBit1`, `hasBit4` and `hasBit5` directly on `status.status`. AbsLiveStreamFragment2 now does the same with `notify.status`, so both places read the bits the same way. I'm not adding a new local wrapper. The direct calls are short, and one more wrapper would be another thing to drift out of step. The PK branch stays first in the `when`, so a status with both PK bits and the link bit still shows the PK layout. The link branch still needs both `pact` and `cfg` to be non-null, and a `mode` of 0 still falls back to `defaultLinkConfig`.

VideoConfigurator's capture and encoder setup now look like extension functions on the RTC video object. Calling them inside `with(VideoConfigurator)` keeps the same order: capture first, then the encoder with `ResolutionMode.Normal`. The orientation and rotation calls before them stay as they are. The remote-video state flow becomes a property read, and the collector still compares `roomId` with the feed item before calling `invokeRenderedOnce`.

The link users need care. The old code used `users?.forEach`. AudioLinkStatusTracker now calls `linked.forEach` directly in places, so `linked` is probably non-null, and I drop the safe call here. In other places that tracker still writes `linked ?: emptyList()`, so I should confirm the declared type before relying on it. `mute` is compared with `== true`, so a null value still means not muted, as `audioMuted` did. The subscription loop keeps skipping the local user and users whose `mute` is set.

The launch call is the part I'm least sure of. LiveActivity.launch now takes `context`, `feed` and `fromPreview`. I still need to check that `fromPreview = true` covers what `isFriend = true` and `extraPreventPrivacy = 0` gave the preview entry before, and not assume the two are the same. Alongside this, the base fragments are changing: `attachedRtcRoom` is becoming a typed protected field, RTC teardown is moving to `RtcPlaybackManager.releaseVideoResources`, and the feed item is becoming a property. This fragment may need to follow those changes wherever it touches them.

Tests should pin down how `applyLiveRoomStatus` picks a layout. With bit 0 clear it should call `showLiveEnded` and apply nothing else. With bit 1 or bit 4 set and a PK status present, it should show the PK anchors even when bit 5 and link data are also present. With bit 5 set and both the link status and its setting present, it should show audio links, using the default config when `mode` is 0. When `mute` is null, the muted flag passed in should be false. A subscription test should check that the local user and muted users get no audio subscription.